The list binding for the refresh-list layout, and the other layout bindings next to it, still implement an oddly named interface from the wyv package, expose their root through a method called wvvvmvm, and look up child views through wvvvmvm_2.wvdddyd. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Callers and library code expect the standard AndroidX view binding contract with getRoot, and the new SmartRefresh package. Move these bindings onto both so they fit the rest of the app and the current library.

Today RefreshListBinding implements wvdddyd_2 and overrides wvvvmvm() to return its RelativeLayout root. Its bind method looks up ViewIds.listRefreshLayout, ViewIds.listRecyclerView and ViewIds.listEmptyView in order, each through wvvvmvm_2.wvdddyd. It builds the binding only when all three are non-null and casts the root to RelativeLayout, and that cast can throw ClassCastException. The meaning of these wyv names is unclear. In shape they match ViewBinding and ViewBindings.findChildViewById, so I will switch to the AndroidX types rather than keep a custom interface. SmartRefreshLayout is typed against com.scwang.smartrefresh.layout, and the dependency probably now ships it as com.scwang.smart.refresh.layout, so that import has to move as well.

I keep the lookup order, the labeled missingId block, the running id variable and the root cast exactly as they are. That way the failure path still names the first missing id. Because findChildViewById is generic, the assignments need no explicit casts, the same as with wvdddyd. The same rewrite applies to TabRefreshBinding, RecyclerHeadBinding2, MainTabBinding and the other RefreshListBinding, which uses a views.Binding / ViewFinder pair. I rename the interface, the method and the lookup call, move the SmartRefreshLayout import, and leave all fields unchanged. Any caller that still calls wvvvmvm() or holds a wvdddyd_2 reference will break, so I need to search for those and update them to getRoot() and ViewBinding. Whether anything else still depends on the wyv classes needs a look before they can go.

A test should inflate the layout and bind it, then check that getRoot() returns the RelativeLayout. It should also remove each id in turn and confirm that the exception names the first missing one, and that a root of the wrong class still fails at the cast.